The namespace loader's load() method is hard to read because of clutter that does nothing. Every init form, the loading helper and DefineBignumToToken are instantiated and then wrapped in an (IFn) cast before invoke() is called, even though each of these classes already has that method. The namespace check also stores the symbol in a throwaway local just to compare it once. I want the same cleanup as the sibling init classes. Load order, transaction behaviour and the var bindings must not change, so that later edits touch only meaningful code.

Right now load() switches into the namespace and runs the loading helper through NsLoading. It checks whether nsSymbol differs from clojureCoreSymbol and, if it does, runs TransactionBody inside LockingTransaction.runInTransaction. After that it alternates between setMeta/bindRoot pairs and one-off forms, InitForm1 through InitForm18 plus DefineBignumToToken. Every one of those one-off calls is written as a new instance cast to IFn and then invoked. The cast gives the compiler no information it lacks. Each of these classes is a function object with a zero-argument invoke(), so the call resolves the same way without the cast. The symbol check has a similar problem: it casts nsSymbol to Symbol, stores it in sym, and uses sym only once on the next line.

The other init classes that load alongside this one are being tidied in the same way. Their casts on the loading helper and fn objects go away, the Callable casts on the transaction body and the now-unused Callable import are dropped, and so are a few fields and locals that nothing reads. For this file the matching job is narrower. I call invoke() directly on each freshly constructed instance, and I fold the sym local into the condition as an inline cast, which is the form the sibling files already use. The TransactionBody call here has no Callable cast, so nothing needs to change there.

I could have dropped the instances into IFn-typed locals or gathered the init forms into an array and looped over them. Either way adds structure and risks hiding the order. The sequence of init forms and var bindings is the whole point of this method. The comments in the sibling classes stress that a var becomes callable only after the forms above it have run. Direct calls written one per line keep that order plain to see. Beyond removing casts I leave the order of statements, the setMeta/bindRoot pairs and the comments alone.

On behaviour, dropping a reference cast before a virtual call does not change which invoke() runs. The call still dispatches on the runtime class, and no checkcast was doing useful work, because each instance is constructed right there with a known type. The inlined symbol cast runs at the same point it did before, so if nsSymbol were ever something other than a Symbol, the ClassCastException would come from the same place. The existing comment says nsSymbol is always the namespace symbol here, so the condition is always true and the transaction always runs, both before and after. One thing can go wrong: if any InitFormN or DefineBignumToToken reaches invoke() only through a superclass whose declared type does not expose the zero-argument overload, compilation fails. A compiler error would make that obvious rather than leaving a runtime surprise.

Nothing else in the file should need editing because of this. I still need to check whether the imports here include anything that becomes unused, such as an IFn import. It is probably still used by the cast on inNsVar.getRawRoot(), so it likely stays.

For verification, the class should compile with no new warnings, and loading the namespace should leave the same vars with the same roots and metadata as before. A test that requires the namespace and checks a few bindings would pin that down. Good candidates are that the filename timestamp formatter var holds a formatter, the secure-random var holds a SecureRandom, and a function var such as aes-decrypt resolves to a callable. That confirms every init form still ran, and in order.